In the insurance sync service, the photo-upload routine and the success-broadcast helper each take a boolean parameter called `type`. It decides whether we are handling an insurance transfer or a new insurance. The name says nothing about what true means, so readers have to hunt for a comment to learn that true means transfer. That makes the upload branches and the notification and broadcast logic easy to misread. I want the parameter to state its meaning directly, with the comments to match, and no change in behaviour: same URLs, same states, same broadcast actions.

Right now `uploadFiles(Insurance, boolean type)` uses `type` in several places. It is passed into `Constants.Url.getUploadInsurancePhotoUrl` for RC, ID1 and ID2. It picks between `insuranceTransferService.setRCUploadState` and the new-insurance path once RC succeeds. It guards the ID1/ID2 block with `!type`, because transfers never upload ID photos. It also chooses which summary notification to build. `sendSuccessfulBroadcast(boolean type)` uses the same flag to set the action to "transfer insurance broadcast" or "new insurance broadcast". Only a comment tells the reader that true means transfer, and a reader has to find it every time they meet one of these branches.

The root problem is naming, not logic. A boolean called `type` suggests an enum-like value with several cases. That hides which polarity matters. The `!type` guard in particular reads as nothing at all until you remember the convention. Calling it `isTransfer` makes every condition read as a sentence: "if isTransfer, set the transfer RC state", "if !isTransfer, upload ID1 and ID2".

I considered a real enum for the insurance kind. It is the more structural option, and the inline comments hint at two distinct modes. But it would ripple into `getUploadInsurancePhotoUrl`, which takes a boolean, and into whatever calls `uploadFiles` with a literal or a stored flag. I would have to check all of those, and the only goal here is readability. A rename of the parameter is local to these two private methods, so callers keep passing the same boolean unchanged. I'll keep the existing comments but rewrite them in terms of the new name, including the inline ones beside the broadcast branches, and adjust their alignment so the two branch comments still line up.

For edge cases, the danger with a rename is missing an occurrence, or accidentally inverting one. Both methods take the parameter positionally, and the meaning is unchanged (true still means transfer), so every use maps one-to-one. I need to make sure no field or local named `type` elsewhere in the class is shadowed or referenced inside these methods. Since both are private, nothing outside the class can depend on the parameter name. The URL helper's own parameter name may still say `type`, but that is out of scope.

There is nothing new to test behaviourally. Existing coverage, if any, should still pin down a few things. A transfer upload calls the URL builder with true and uses the transfer RC state setter. It skips ID1/ID2 and broadcasts "transfer insurance broadcast". A new insurance upload does the opposite and broadcasts "new insurance broadcast" with CATEGORY_DEFAULT. If such tests exist they should pass untouched, which confirms the rename is purely cosmetic.